On the employee View screen, the selfie switch is meant to be read-only until the admin taps "Edit". Today a tap still flips it, even though the layout marks it disabled. That lets the read-only screen show a changed setting. The switch should respect its disabled state from the layout, and a test should prove that it does.

LabeledSwitch's constructor sets the view clickable and focusable, but it never reads android:enabled from the XML attributes. As a result, a switch that the View screen's layout declares disabled still starts out enabled, and a tap toggles it. The class comment already says a disabled switch ignores taps, so the switch must really start out disabled. Changing the screen to call setEnabled(false) from code would probably also work, but every layout would have to repeat that fix. So I'll have the constructor take android:enabled through obtainStyledAttributes, default it to true, pass the result to setEnabled, and then recycle the TypedArray. I'll also extend the class doc to mention the layout case.

In AdminEmployeeJobsTest, the existing check only asserts that the selfie switch is on. I'll keep a reference to EmpSelfieEnabled, call performClick on it, and then assert it is still on, with a message saying a tap doesn't flip a read-only switch. The rest of the test still confirms that saving after "Edit" keeps the setting.